The Mangekyo Sharingan key ability clears its cooldown flag on whatever helmet is worn 200 ticks later, not on the helmet that used it. Swapping helmets leaves the original permanently locked out and clears another one. The flag should reset on the helmet that triggered it.

Right now the press handler sets the "MangekyoSharinganAbility" boolean in the head-slot stack's tag. Then the lambda queued with queueServerWork for 200 ticks reads the head slot again to set the flag to false. If the player takes the helmet off or swaps it during that window, the stack that got the flag never has it cleared. It stays blocked for good, while an unrelated stack, or the empty stack when nothing is worn, gets written instead. I could make the lambda check the item before clearing, but then the worn-off helmet would still stay stuck.

The fix is to capture the head-slot ItemStack once in a local and use that same reference for both the set and the delayed clear. The other keybind procedures (Amaterasu, the armor set, Rinnegan, Byakugan) carry the same pattern and get the same treatment. A test should press the key, move the helmet elsewhere, advance 200 ticks, and check that its flag is false.